Several error and status LiveData fields, such as the nearby-teams error and team-zip request streams, are declared as non-null String, yet the code clears them by posting null. Under stricter nullability checking this no longer compiles or is flagged. The declared types should say honestly that these values can be absent, and observers should handle that.

In NearbyTeamsRequestManager, _errorLiveData and _teamZipRequestLiveData are MutableLiveData<String>, and their public getters errorLiveData and teamZipLiveData expose LiveData<String>. The code probably resets them with null at the start of a request or on success, much like the "Reset error state for new request" comment in PrimpyPlayerGameLogRequestManager. With nullability-annotated LiveData, a null value into a non-null type is a mismatch. I widen both the private and public types to String?. I leave _teamZipRequestErrorLiveData and the response fields non-null, because I don't expect them to be cleared with null. I still need to check that.

The other fix would be clearing with an empty string or wrapping events. That would change what observers see and blur "no error" with an error that has no message. Nullable types keep the current behaviour and make it explicit. The same change goes into the other request managers and ViewModels that pass error streams through. Observers that call things like isNotEmpty() or use the message directly must guard against null. A test should check that posting null clears the error without crashing and that a real message still reaches the observer.